The Rx consumers and callables around the custom-audio channel presenter are declared with an unused type parameter and a raw interface. They also reach into the presenter's `view` and `canSelectAll` fields directly. This makes them brittle as the presenters move to accessors. They should be typed properly and should go through the presenter's getters and setters, with no change in behaviour.

Today `AudioCapAbilityConsumer<T>` implements the raw `Consumer`. Its `T` is never used. The consumer reads `presenter.view` directly. On the supported branch it also writes `canSelectAll` directly, taking the value from `isSupportAudioURLWithHTTPS`, before calling `onSupportCustomAudio`. The sibling error consumers and the callables have the same shape. The callables go through static helpers such as `getCustomAudioApi2`. The presenters are switching to property-style access with `getView()`, `setCanSelectAll()` and `getCustomAudioApi()`, so these field reads have to follow.

I drop the phantom `T`. I type this consumer as `Consumer<Object>` rather than the response type, because `accept` checks `instanceof AudioAlarmCapAbilityResp` and has an else branch for anything else. Narrowing the type would remove that branch. I keep the order intact: `setCanSelectAll` runs before `onSupportCustomAudio`, since the comment relies on it. The other error consumers move to `Consumer<Throwable>` in the same way, and the view-interface callbacks need defaults. A test should check that a cap response sets canSelectAll before the view is notified, and that any other value calls `onNotSupportCustomAudio`.